Several test classes repeat the same long chain to log in a test user and turn the session token into the server's user id. VentureMembershipTest does it twice, and VenturesTest keeps its own private helper for it. One shared way to get a logged-in user's id is wanted, so the tests read clearly and stay consistent.

In VentureMembershipTest, setUp logs in jan.novak with TestSupport.logIn, digs out the SID token, and passes it to store.auth to get uid. The credits test later repeats the whole chain to switch to eva.kovacova. MapsTest, ProfileTest and NewsTest copy the same expression, and VenturesTest wraps it in its own logIn method. The behaviour is fine. The problem is only duplication, and any change to how the token is reached would have to be made in every copy.

I'll put a static helper, logInUserId(email, password), in TestSupport. It goes there rather than in a shared base class because TestSupport already holds logIn and the started server, so it can call server.getStore().auth itself. Each call site then turns into a single call. VenturesTest's private logIn goes away, and logInNewUser uses the shared helper. The helper keeps `throws Exception`, so callers' throws clauses need no changes. The assertions stay as they are, since the existing tests already cover that switching users changes what the page shows.